When the "+1" digg animation layer is put over a screen whose root lays its children out in a row (a LinearLayout), it becomes another row. That takes space from the weighted feed list, so the list can lose its room and show no rows. The layer should cover the screen without taking any layout space.

Right now DiggAnimationListener.create builds the view and adds it straight to the given root with MATCH_PARENT width and height. In a frame-style root that is harmless. In a LinearLayout, though, the layer is laid out as one more child in the row. It either pushes the other children around or claims the space that the weighted list would otherwise fill. So the feed can end up with no visible room, and the new launcher test and AppStart's wait for shown rows would probably fail.

My fix is to pick a host. If the root is a LinearLayout and its parent is a FrameLayout, I add the layer to that parent, where it stacks over the root. Otherwise the root stays the host. I'd rather do this than change every caller or wrap the root in a new frame, since re-parenting the content is riskier. There is an edge case: a LinearLayout root whose parent isn't a FrameLayout keeps the old behaviour, and I still need to check which roots callers really pass in. The test should pin down that the feed list shows its stored rows with the layer in place.